Angle conversions across the game code use bare literals such as 0.017453292F and 57.295776f, or inline Math.PI/180 casts. They are hard to read and easy to mistype. Every degree/radian conversion should use one clearly named shared definition, and game behaviour must not change.

In SightPlanner, the loop that places waypoints around the centre passes (0.017453292F * i * 360) / segments to Geometry.pointOnCircle. It then rounds each coordinate to the nearest 10 with Geometry.roundTo. Nothing at the call site says the literal is a degree-to-radian factor, and other classes write the same conversions in their own way. The project already depends on libGDX, so MathUtils.degreesToRadians and radiansToDegrees are available. I prefer them to a project-local constant or to keeping explanatory comments next to the literals, because they are the standard names and need only an import. I keep the expression order as it is.

The class is strictfp and drives simulation logic, so the numeric value matters. MathUtils.degreesToRadians is probably the same float as 0.017453292F, but I want to confirm that, and the later round to 10 would absorb any last-bit difference. The same swap applies in OverlapResolver, UnitController, Unit, Vector2.angleDeg, the renderers and bullets, and Math.PI becomes MathUtils.PI in MinerUnit. A test should pin the computed waypoint positions for the eight-segment case and check that they match before and after.